Extraction should reject any zip entry that resolves outside the destination folder. Today an entry landing in a sibling folder whose name merely starts with the destination's name is accepted. Also, a failed write leaves the output file open, leaking handles.

The containment check compares `target.getCanonicalPath()` against `root.getCanonicalPath()` with a plain string `startsWith`. That passes for any path sharing the prefix, so an entry resolving to a sibling like "out-other" passes when the root is "out". I append `File.separator` to both sides so only the root itself or real descendants match. The root itself still passes, which a "./" directory entry probably needs. I keep the string comparison rather than switching to `Path.startsWith`, because the rest of the method works with `File` and this is the smallest change.

Separately, the `FileOutputStream` is closed only after the copy loop finishes. If `zip.read` or `out.write` throws, the stream stays open. Wrapping the copy in try/finally fixes that, matching how `zip` is already closed. Tests should pin down that a sibling-prefixed entry is rejected with the "zip entry outside destination" message, and that nested entries still extract.